In the activity test, the check that a finger whose pointer id differs from its index still scrolls the pieces builds its MotionEvents by hand. That takes a long, opaque block. It should read as plainly as the other touch steps and reuse the existing way tests build such events.

The test currently builds PointerProperties with id 1 by hand. It loops over ACTION_DOWN and ACTION_MOVE, filling PointerCoords with x or x - 20 and y 40, and calls the long MotionEvent.obtain overload with a row of zeros and ones. That obscures what is being tested. PieceTest already has an event(action, float[]... pointers) helper that takes each pointer as an id, an x and a y and does exactly this assembly. It is private, so I will make it package-private. Then MainActivityTest can call PieceTest.event with {1, x, 40} for the down and {1, x - 20, 40} for the move. I prefer this to copying the helper or adding another local touch variant, because one builder keeps the two test classes consistent.

The behaviour under test must not change. The pointer id stays 1 while the index is 0, the y stays 40, and the move is still 20 pixels left. The assertion still expects scrollX to go from 30 to 50. I should probably check that the helper fills the remaining obtain arguments (meta state, precision, device, flags) in a way the activity accepts the same as before. If it does, the existing assertion keeps pinning the behaviour.